The FCM token and logout behaviour is tested twice. Once through the screens the user touches, and again in the repository tests, which drive internals directly: they build a SettingsViewModel from the factory, call the service by hand and install a fake keystore per test. These duplicates are brittle and test wiring rather than what a user sees. Login and logout should be covered once, end to end, from the login and settings screens, with the same strength of checks: token registration, unregistration, cleared session, credentials, key, filters and cached employees. The repository tests should keep only what belongs at that level.

Two tests in the repository suite go past the repository. newFcmTokenIsRegisteredAtLogin builds NotificationService with Robolectric, calls onNewToken, then calls loginWithCreds and checks the server's fcmIds. logoutUnregistersFcmAndClearsSessionRoomAndFilters logs in, loads employees, installs FakeAndroidKeyStore, encrypts the token pair, sets fingerprint auth and a report filter flag, then runs logout on a SettingsViewModel built through viewModelFactory. It asserts the token is unregistered, access and refresh tokens are empty, fingerprint usage is off, the device token survives, the creds pref and the fake keys are gone, and employees are empty.

Each of these is half of a flow that a screen test already drives. LoginActivityTest logs in through the form and checks FCM registration. SettingsFragmentTest clicks the logout button. Keeping both layers means two places to fix whenever the flow changes. The repository versions also depend on FakeAndroidKeyStore and a hand-built view model, which is exactly the wiring the UI tests avoid. So I'm moving the coverage up rather than keeping a thinner copy down here.

On the login side, the login test should take its token from NotificationService.onNewToken instead of setting it straight into settings. That makes the service-to-settings-to-server path real, and the separate "a new token is stored" test in NotificationServiceTest becomes redundant. On the logout side, the settings test has to absorb every check the repository test made:
- load employees and observe them;
- encrypt the tokens;
- turn on fingerprint auth and the report filter;
- click logout;
- wait for the filter pref to clear and employees to empty;
- then assert the refresh token, fingerprint flag, surviving device token, the missing "rem_creds" pref, and that no "rem_bio_secret_key" key remains.

That last check asks the AndroidKeyStore itself rather than FakeAndroidKeyStore.keys, so the per-test installs in the settings, no-access, main and login tests go away. The keystore is probably provided once for the whole test app now. I still need to confirm that encryptTokensPair works in the settings test without the install, and that "rem_creds" matches the value behind R.string.prefs_creds.

Timing matters here. Logout clears the filter prefs and Room off the main thread, so the assertions must follow a waitFor on both conditions, not just the started LoginActivity. The device token has to survive logout while its server registration is dropped; both halves need pinning.

What remains here after the move is the session-expiry test: it still opens LoginActivity, flips the auth listener and clears the access token. The imports used only by the moved tests become unused: NotificationService, FakeAndroidKeyStore, SettingsViewModel, Dispatchers and Robolectric. Whether anything else in the file still needs a look is something I'll check when compiling.